The Gson factory in the DI module is typed against an unclear single-letter type `k` where a `com.google.gson.Gson` is meant. Its class comment, `Factory` type argument and provider methods all use that opaque name. This makes the factory hard to read and hard to match with `NetworkModule.provideGson`. It should say plainly that it produces `Gson`, with no change in behaviour.

Right now `GsonFactory` implements `Factory<k>` and imports `com.google.gson.k`. `get()`, `provideGson` and `proxyProvideGson` all return `k`. It caches nothing, so each `get()` goes back to `NetworkModule.provideGson()`. A null result is rejected by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. Only the type name is unreadable, and the class comment repeats it.

I'll switch the import and every `k` in this file to `Gson`, including the comment. Wrapping or aliasing would keep the confusing name alive. The null check and the no-caching behaviour stay as they are. The injector is being moved off opaque types too, onto `MembersInjector` and `javax.inject.Provider`, so this fits that cleanup. I still need to check that `NetworkModule.provideGson()` is declared to return `Gson`, and that callers holding a `Factory<k>` or `k` compile against `Factory<Gson>`. A test should check that `get()` returns the module's `Gson` and that a null from the module still throws a NullPointerException.